When meetings are reloaded quickly in succession, an older load that was cancelled can still deliver its results after cancellation and overwrite the newer ones. The list can then show stale meetings. Only the latest load's results should ever reach the screen.

Right now `startLoading` cancels the previous `loadTask` with `cancel(true)` and submits a new one. The worker, at the end of loading, sets `loaded = false`, replaces `this.messages`, and posts a message with `what = 3` to the handler. An earlier interrupt check probably guards the early return just above. The problem is that it is not atomic with the publish step. A task can pass that check, then be cancelled, and still write `messages` and notify the handler after a newer task has started. That race lets stale data win.

I'll do the publish step under `synchronized (this)` and re-check `Thread.currentThread().isInterrupted()` inside the block. I'll put the cancel in `startLoading` under the same lock. Then a cancel either happens before the worker enters the block, so the worker sees the interrupt and returns, or after the worker has finished publishing. That second case is acceptable because the newer task will publish again afterwards.

Using the activity's own monitor avoids adding a new lock object. Assigning `loadTask` stays outside the lock. That seems fine if `startLoading` is only called from the main thread, but this still needs checking.

A test should start two loads back-to-back, with the first blocked until after the cancel. It should then assert that the handler receives only the second result.